The shared compass state exposes accessors whose names do not say what they hold. "Mode" is really the bubble mode, "field strength" the magnetic strength, "delta angle" the user's azimuth correction, and "cross line" the grid overlay. Callers are hard to read and easy to misuse. Give these accessors descriptive names across the app, with no change in behaviour.

In onSensorChanged the activity drops events that arrive while one is being processed. It reads a mode value from CompassState and, unless that value is 1, handles the readings. It computes the magnitude of the magnetometer vector and stores it back in CompassState. It adds declination when trueNorth is set and geomagfield is non-null. It then adds a stored angle when that angle is non-zero. The logic is fine. The trouble is that getMode, setFieldStrength and getDeltaAngle say little about their meaning. I am renaming them to getBubbleMode, setMagneticStrength and getCorrection. CompassView's isCrossLineEnabled becomes isGridEnabled. BuyTask gets a readably named setter, setAdRate, in place of a call with an unclear name.

I could keep the old names as deprecated aliases. That would leave two names for the same state, though, so I am removing the old ones outright and letting the compiler find every caller that still needs updating. Other callers probably exist beyond this activity and need a look. This is purely a rename, so tests should pin down unchanged behaviour. Mode 1 still freezes the azimuth but clears the processing flag. The stored strength equals the vector magnitude truncated to an int. A non-zero correction is still added to the azimuth after declination.